The My Purchases job test reaches the purchases screen by calling performClick directly on the drawer's "my purchases" text. A user could never do that without opening the drawer first. The test should reach the screen the way a user does, so it exercises the real navigation path.

Right now MyPurchasesJobTest builds HomeActivity and casts navigationMenu.myPurchasesText to TextView so it can call performClick on it. The drawer is never opened. The only nod to that is a comment saying the drawer belongs to Home. Because of this the test passes even if the menu button stops opening the drawer, or if the item is unreachable. I want the journey to match a user: tap the toolbar's ivMenu, let the main looper run frames so the drawer animation and layout settle, and only then tap myPurchasesText.

The Screens helpers (tap, frames) already exist for this. Screens.tap is used elsewhere in these job tests, and using it keeps this test consistent with them. The cast goes away, so the TextView import does too. The test still asserts the same things: after `next` lands on MyPurchasesActivityK, rvEnrolledCategory fills in with the service's answer.

The other job test loses its chapter-menu detour at the same time. That file needs a change here too. I still need to confirm that Screens.tap on a view inside a closed drawer is not silently rejected, which is why I tap the menu first.